In getDppDetails, the local holding the down payment list is called dppDetailsList1. That name says nothing and is easy to mix up with dppDetailsList, which holds the installments. Rename it so the function reads clearly, and keep its behavior exactly as it is.

Right now getDppDetails reads dppDownPaymentDetailsList into a local called dppDetailsList1 and the installment list into dppDetailsList. The only difference between the two names is a trailing digit. Yet the loop skips index 0 of the first one only, so a reader can easily assume the skip applies to the installments, or swap the two by mistake. I'll rename the local to dppDownPaymentDetailsList, matching the response field it comes from, and update its uses in the isNotEmpty check and the withIndex loop.

I considered also renaming dppDetailsList to something like an install-list name. That would make the pair symmetric, but it touches more lines than the confusing one needs, so I'm leaving it alone for now. The local is used only inside this function, so nothing elsewhere needs to change. This is purely a rename. The existing behavior should stay pinned by a test: with down payments [A, B, C] the result starts with B and C, followed by every installment in order.